The end-of-game dialog listener for the questions mode no longer matches the activity it drives. It refers to fields on PlayQuestions by names the activity does not declare, namely correctAnswers, totalPlayTime, resultIntent, questionList and rewardedAd. So the project does not build. It needs to work against the activity as it stands today. Leaving the game should still credit a quarter of the score as hints, save play time and the record, and open the Result screen with the same extras, either directly or after an interstitial. The rewarded-video option should still show the activity's rewarded ad.

Today the listener's first branch does several things. It divides playQuestions.correctAnswers by 4 and adds that to hints. It writes hints, hintsUsed and playQuestionsTime, using the elapsed time since startTime plus totalPlayTime. It releases the media player and updates questionsRecordAnswer if the run beats it. It then builds resultIntent for Result with "corect answers", "total answers" from questionList.size(), "league", "time" and "hints" set to correctAnswers / 16. It shows the interstitial if one is loaded and otherwise starts the intent directly. The second branch shows playQuestions.rewardedAd. PlayQuestions, however, declares its rewarded ad as fullScreenAd. Its other members use names such as optionsDialog, requestHint and UNUSED_FLAG. So the listener is pointing at members that are not there.

The fix is to rename the references to what the activity actually has. That means score for the correct-answer count, playTime for the accumulated time, intent for the Result intent, answerTexts for the list whose size becomes "total answers", and fullScreenAd for the rewarded ad. I prefer this to adding the old names back onto the activity as aliases. Aliases would leave two fields that have to stay in sync, and a stale one would quietly report wrong numbers. The ad callback has to start exactly the object this listener builds, because it calls startActivity on playQuestions.intent once the interstitial is dismissed. Keeping one field name for both places is what makes that handoff work. The other listeners, PlayQuestionsClickListener, PlayQuestionsClick and the ad callback, need the same treatment so that everything compiles together.

The behaviour itself does not change. The divisors 4 and 16, the preference keys, the misspelled "corect answers" extra that Result probably reads, and the fallback to startActivity when showing the interstitial throws all stay as they are. The one spot that deserves a second look is "total answers". It now comes from answerTexts.size(), and I should confirm that this list holds one entry per question rather than per answer option. If it does not, the Result screen would show an inflated total. Integer division means a score below 4 earns no bonus hints, and that is unchanged.

A test should finish a game with a known score, for example 9, and check that hints rise by 2 and that questionsRecordAnswer becomes 9 when the old record was lower. It should also check that the Result intent carries 9 as "corect answers", 0 as "hints" and the expected total. It should cover both the path with no interstitial and the path where show throws, and confirm that Result starts in each case. Choosing the video option should reach fullScreenAd when it is loaded.